The sales contract organization validator still casts each row it pulls from the material entry collection and the payment plan entry collection to DynamicObject, though the element is already that type. This adds noise and compiler warnings. The behaviour must stay exactly the same, in line with the cleanup in the other contract validators.

In SalContractOrgValidator, both loops read the bill's collections through `bill.get("billentry")` and `bill.get("payentry")`, cast the result to DynamicObjectCollection, and then cast each `get(i)` to DynamicObject. The collection's `get` probably already returns DynamicObject, because the neighbouring validators now assign `payEntrys.get(i)` and `entrys.get(i)` directly. That makes the per-row casts redundant. I only drop those two element casts. I leave the casts on the collection lookups alone, since `bill.get(...)` returns a general type and still needs them. I could switch to `getDynamicObjectCollection` the way PurContractOrgValidator does, but that changes how a missing property is handled. The current code null-checks the collection, so I keep the scope narrow.

Nothing else changes. The null and size guards stay. So do the checks on the parameters for the delivery organization and the payment settlement organization. A compile is the real check here. An existing validation test on a bill that has material and payment rows should still report the same errors.